Several Robolectric activity tests each spell out the same "data rows in a ListView" arithmetic inline, or define private copies of row-count and cell-text helpers. The duplication makes the tests noisy and easy to get subtly wrong. All these tests should share one definition so assertions read plainly.

In ShowPicturesActivityTest, the assertion after choosing the sport radio button computes the row count inline. It takes sights.getAdapter().getCount() and subtracts the header and footer view counts. HotelActivityTest and InfoLineActivityTest repeat the same expression, and ScenicSpotActivityTest does too. GoodsActivityTest and ToPlayActivityTest each carry a private rows(ListView) helper with that body, and ToPlayActivityTest and ScenicSpotActivityTest also keep private text(ListView, row, id) helpers. I want IntegralActivityTest to hold the shared static rows and text helpers, and every test to import them statically. I prefer that over pushing them into ServerTest. These helpers only touch ListView, not the server, and a static import per helper keeps the call sites short.

Here the only change is importing rows and replacing the inline expression, so the test still expects 10 rows. The subtraction has to stay identical so that header and footer rows are still excluded. The remaining row-0 and header-offset uses, such as performItemClick(null, 1, 0), stay as they are. I'll probably confirm that IntegralActivityTest exposes these helpers as accessible static methods.